The grouped text view of the weather panel misbehaves in two ways. Children end up offset inside the view whenever the view is not at its parent's top-left corner. The humidity and wind groups also point at the place group, so they never show their own data. Both should be fixed.

In onLayout, GroupTextView lays each child out at l, t, l + getWidth(), t + getHeight(). Those l and t values are the view's own position in its parent. A child's layout coordinates, though, are relative to this view. So any non-zero origin pushes the children right and down, and they are partly clipped. Laying them out from 0, 0 to getWidth(), getHeight() fills the view exactly. DigitalTimeView has the same pattern in its onLayout and needs the same correction. The measure call passes r - l and b - t straight through; I'm leaving it alone.

In the lookup, groupHumidity and groupWind are both bound to R.id.id_place_group, which is probably a copy-paste slip. Anything set on them lands on the place group instead. They should look up id_humidity_group and id_wind_group. The layout XML still needs a check that those ids exist. A test should place the view at a non-zero offset and assert that the child's left and top are 0. It should also assert that the three groups resolve to distinct views.